On the first request for a sound, SoundPoolHelper loads the sample and plays it in the same call. SoundPool loads asynchronously, so the first play of each sound is usually silent. A first request should play once loading finishes, keeping its loop setting.

Today each play entry point checks ringtoneIds. If the name is not cached, it calls load and then falls straight through to play with the id that load just cached. SoundPool hasn't finished decoding that sample yet, so the play call is effectively lost, and only the second request for a sound is heard. I'll register an OnLoadCompleteListener on the pool and keep a ConcurrentHashMap from sample id to isLoop. On a cache miss, each entry point stores the pending loop flag and returns without playing. The listener removes the entry and plays only if status is 0. A failed load just drops the pending request. A load with no pending entry plays nothing. Polling or sleeping until the load finishes would be worse. The callback is the signal SoundPool provides, and a concurrent map covers the callback arriving on another thread.

The file-path, resource-id and enum overloads all share this miss branch, so all three need the same edit. In the test, the helper no longer plays at load time, so the shadow pool records no play until the load completes. I'll call notifyResourceLoaded with success after each first play and before the assertions. That pins down that TAB_CLICK plays with loop 0 and that "refresh" with isLoop true plays with loop -1, both only after the load completes.